The swipe-to-delete callback is hard to read. Its constructor passes the swipe direction as the bare number 4, with a comment that explains what 4 means. It also wraps the clear-mode paint setup in a needless cast. We want this code to say what it does directly, so future edits to the swipe behaviour are less error-prone. Behaviour must not change.

The constructor of SwipeToDeleteCallback calls super(0, 4). The comment has to explain that 4 is ItemTouchHelper.LEFT, which means the rows swipe only to the left and cannot be dragged. A magic number like that invites mistakes. Anyone who wants to add a right swipe has to know the bit values. Passing ItemTouchHelper.LEFT by name makes the comment's translation redundant, so I'll trim the comment to just state the intent. The value passed is the same, so the swipe behaviour stays identical.

In the same spirit, the clearPaint setup casts a new PorterDuffXfermode to Xfermode. PorterDuffXfermode already is an Xfermode, so the cast does nothing. Dropping it leaves the android.graphics.Xfermode import unused, and that import goes too. The CLEAR mode and its comment stay as they are. There is no new logic to pin down with a test. At most, a check that getSwipeDirs yields only LEFT would confirm that nothing shifted.